Several Compose files import app.theme.ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. Every color lookup in those files then uses a name that differs from the real object by one word. Readers and searches have to map the alias back to the actual type, and the two similar names are easy to confuse. The code should refer to the theme object by its own name everywhere, with no change to which colors are used or how things render.

Right now the preview stats composable imports ExtendedColorSchemeAccess under the alias ExtendedColorSchemeAccessor. It uses that alias four times, for the speed, altitude and heading text colors and for the icon tint in PreviewStatItem. All four read currentExtendedColorScheme.secondary. The same alias shows up in the flight status descriptor, the aircraft title, the unit pickers and phaseColors. The alias adds nothing: the short name it replaces is already unambiguous, and it hides what a search for ExtendedColorSchemeAccess should find.

One option is to rename the theme object to match the alias. That would spread the change further than needed, so I'm dropping the alias instead. In each file I use a plain import and swap every ExtendedColorSchemeAccessor reference for ExtendedColorSchemeAccess. The member accesses stay exactly as they are. Here that is currentExtendedColorScheme.secondary. Elsewhere it is currentExtendedColorScheme().textColor or .colors.bgWarning. Both the property form and the call form appear today, and I'm not unifying them in this pass. I need to catch every use in every file, because any reference left on the alias name won't compile once its import is gone. Other files probably carry the same alias too, so a project-wide search is worth doing. Behavior should not change, so compiling cleanly is the main check. Existing previews or screenshot tests should still show the same secondary, status and text colors.